The wishlist-removal tracking call passes its data through opaque parameter names such as value1–value6, isDirect and advanced, and reads the wishlist id through an unclear accessor. It should use descriptive argument names that match what each value means, so the event data is readable and maintainable.

Right now trackWishlistRemoved forwards the "search" screen, the wishlist id taken from res?.a(), an empty string, the product id as text, then category, name, brand, price, a quantity of "1" and the coupon to AnalyticsTracker.trackWishlistEvent. It does this under parameter names like advanced, isDirect and value1 through value6, none of which say what they carry. The tracker's signature is being moved to meaningful names: screen, wishlistId, wishlistName, productId, category, name, brand, price, quantity, coupon, event. The response exposes an id property, and I read that instead of a(). The add-to-wishlist callback has the same call and gets the same rewrite, so both events stay in step.

The values and their order don't change. Only the labels do, so the event payload should be the same as before. The one thing I need to confirm is that res?.id returns the same value that a() did. A test should check that removal still sends "Product Removed from Wishlist" with quantity "1", wishlistName empty and a null wishlistId when the response is null.